PointCarPagerAdapter, the pager adapter for car pages on the home screen, does not use the real AndroidX fragment API. Its base class, its fragment manager type and its method calls all have unclear names, so it probably neither builds against androidx.fragment nor overrides the pager's item lookup. It should behave as a normal state-saving pager adapter, and swapping in a new page list should clear out the old page fragments.

Right now the adapter extends j_2, keeps an f_2 as its fragment manager, and in setFragments opens a k_2 through fragmentManager.a(). It then calls d(f) on each old fragment, followed by e() and fragmentManager.b(). It also exposes a(int) where the pager expects getItem. From the comment, the intent is clear: remove the old pages from the fragment manager, commit, flush that right away, and only then clear and refill the list. The names themselves say nothing, and FragmentAdapter next door is being moved onto androidx.fragment.app the same way. So I map each call to what it has to mean: extend FragmentStatePagerAdapter, hold a FragmentManager, use beginTransaction(), remove(f), commit() and executePendingTransactions(), and rename a(int) to getItem(int) under @Override.

I keep the current structure and do not rewrite how the swap works. The removal still runs before clear(), so the transaction can still reach the old fragments. The this.fragments null check stays, though it probably never fails because the field is initialised at declaration. getItem still throws IndexOutOfBoundsException for any index outside 0..getCount()-1, as its Javadoc says. Any callers that build this adapter should be checked to make sure they pass an androidx FragmentManager. A test should check two things: after setFragments, the fragment manager no longer holds the earlier fragments, and getItem(i) returns the i-th fragment of the new list.